Every Robolectric test that builds a `PreferencesStorage` first has to call `FakeAndroidKeyStore.install()` by hand. That is repeated boilerplate, and forgetting it breaks a test for reasons unrelated to what it checks. Tests should be able to create the storage directly, with no per-test keystore setup.

Right now `BirthDateBottomViewModelTest.opened`, `AuthRepositoryImplTest.setUp`, `ProfileDeletingViewModelTest`, and the `source` helper in `CatalogDataSourceTest` each call `FakeAndroidKeyStore.install()`. They do it shortly before constructing `PreferencesStorage(RuntimeEnvironment.getApplication(), Json)`, sometimes with `store.guestSession()` in between, probably because the storage touches the Android keystore, which Robolectric does not supply. The call is scattered through helpers, `@Before` methods and test bodies. Any new test that reaches `PreferencesStorage` directly or through `SessionStorageImpl` can hit the missing provider if its author forgets the call.

I want that concern handled in one shared place, not in each test. Then I drop the per-test calls and their imports from every test that has them, including ones outside these four. The shared setup has to run before any `PreferencesStorage` is built, including inside helpers called in the middle of a test. It probably also has to tolerate being applied more than once per process. I still need to check where the shared hook lives and whether the fake class is still needed afterwards. The existing tests, such as saving a birthday profile, signing in as a guest, deleting an account, and catalog totals, should pass unchanged without the explicit install, and that is the check that matters.